XgmmPresenter's password-change request, like the other presenters, calls its reactive chain through unclear single-letter methods such as b(Schedulers.c()), a(AndroidSchedulers.a()) and subscriptions.a(...). It also prints errors through a desugar runtime helper, ThrowableExtension. This is hard to read and hard to check, and it ties the code to names the project shouldn't rely on. The presenters should use the ordinary RxJava/RxAndroid calls with the same threading and error handling.

The password-change request in request() builds an Observable from dataManager.changePassword. It then calls b(Schedulers.c()) and a(AndroidSchedulers.a()), subscribes an Observer through a(...), and registers the resulting Subscription on the composite field with this.subscriptions.a(...). From its position and arguments, the chain probably means subscribing on the io scheduler, observing on the Android main thread, subscribing, and adding to the CompositeSubscription. I will write exactly that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and add(...). In onError, ThrowableExtension.printStackTrace(e) becomes plain e.printStackTrace(), and its import goes. I could add the desugar runtime as an explicit dependency instead, but that keeps an odd helper around for something Throwable already does.

The Observer bodies stay as they are. onError still logs and calls view.showError("请求失败"). The this. qualifier is still needed because the local Subscription shadows the field. The other presenters use the same pattern and need the same rewrite, and I should search for any remaining ThrowableExtension uses. A test should check three things: the request runs off the main thread and delivers on it, an error reaches showError with the fixed text, and the subscription lands in the composite so it can be released.